The detail binding for the green-light record pushes its five text fields (pic number, create time, green-light time, employee name, reason) through an unclear `k0.d_2` helper. We want these bindings to use the standard data-binding text adapter, as the other item bindings in the project are meant to, so they are readable and consistent.

Right now, when bit 0x1 or 0x2 of dirtyFlags is set, executeBindings sends beanPicNo, beanCreateTime, beanGreenLightTime, beanEmployeeEmployeeName and beanGreenLightReason to their TextViews through `k0.d_2.setText`. The name `k0.d_2` says nothing about what it does. The other bindings I'm touching (supervisor, vehicle archives, select-single, poster list and others) have the same pattern, and they are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here with the fully qualified name, which matches how the neighbouring generated-style bindings write it.

The dirty-flag condition and the values passed stay exactly as they are. Only the adapter that is called changes. I still need to check that `k0.d_2.setText` behaves like the standard adapter, which probably skips updates for equal text and accepts nulls, so a null bean field still clears the view. A test should bind a bean, then rebind it with a null field, and assert that each TextView shows the expected text.